The quiz list's search analytics, and other analytics and UI spots, still read the current user through App's old getUser accessor. Every caller should read the user the same way through getUser2, so the logged search event keeps carrying the user's mobile number.

When a search runs in QuizListFragment, the code filters the list and then, in its own try block, builds a Bundle and logs a "search" event. That Bundle sets ITEM_ID to App.getInstance2().getUser().getMobile(), plus the search term and the content type "Quiz". Many other places make this same getUser() call: quiz click listeners, fixture taps, dashboard search, migration callbacks, and DashBoardActivity's coin balance and drawer avatar. All of them are moving to getUser2(), and this call site has to move with them so nothing is left on the old accessor.

The change is a plain rename of the accessor. The mobile number, the other params and the try/catch stay the same, and a failure there still does not undo the filtering. I should check that getUser2() returns the same User that getUser() did. A test should confirm the search event's ITEM_ID still equals the current user's mobile number.